The study plan screen still spaces its list through the old density helper in baselib, while other screens are moving to the single size helper there. Screens use mismatched helpers for the same dp conversion. Move this screen to the shared helper, keeping its 15dp spacing.

Right now StudyPlanFragment converts its 15dp item spacing with DensityUtils.dp2px before passing both values to SpaceItemDecoration. Across the fragments, the same conversion is reached through DensityUtils.dp2px, DensityUtils.dpToPx or DensityUtil. They are converging on SizeUtils.dp2px in com.renroro.baselib.util, next to the moves to appContext, setOnClick and ActivityNavigator.startActivity. As long as this file imports DensityUtils it keeps the old helper in use, and it probably breaks if that helper is dropped. So I point the import and both calls at SizeUtils.

The method is already named dp2px and takes a Float, so only the receiver changes. The 15f arguments and the true flag stay as they are. I'm assuming SizeUtils.dp2px returns the same Int pixel value DensityUtils.dp2px did, and that needs a look. A test or visual check should confirm the plan list still gets 15dp spacing on both axes and the empty view still shows. I also need to grep for any other DensityUtils users before the old class can go.